Redirected activity starts sometimes pick up the wrong target class. When a start that was rerouted through StubActivity fails, the queued target name stays in the activity queue. The next stub launch then builds the stale activity instead of the one asked for. The redirect also builds its component from the target activity, not from the caller context. Separately, the bundle-name marker file is deleted even when its contents belong to another activity, so the correct activity later loses its bundle association. Starts and bundle lookups need to stay consistent.

In execStartActivity, when an intent cannot be resolved, I rewrite it to StubActivity and push targetClassName onto activityQueue. That happens in the debug branch and in the branch where a bundle owns the class. Each offer is meant to pair with exactly one poll in newActivity. The real start happens later in the same try block. If anything there throws, the catch only logs, the offered name stays queued, and every later stub launch is off by one. The fix is to remember what I queued in a local variable set right after each offer. In the catch I remove that name from the queue if it is set. I use remove by value instead of polling the head because other starts may have queued entries first. The comment next to the offer has to describe this exception.

The redirected intent is currently built with intent.setClass(target, StubActivity.class). setClass takes a package context, and that context should be who, the caller context passed in. target may be null for starts that do not come from an activity, so I switch both branches to who.

In the bundle-name lookup, I read the file and split it into data. I currently delete the file after the try no matter what it contained, including when the class name does not match or reading fails. The marker should be consumed only by the activity it describes, so the delete belongs inside the matching branch. Tests should check three things: a throwing start leaves the queue unchanged, a successful redirect still pairs one offer with one poll, and a marker for a different activity survives a lookup while a matching one is deleted.